Several activity helpers store a freshly built value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want these methods to return the value directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ArticleDetailActivity, the screen-size helper builds a Point from the display metrics' widthPixels and heightPixels and assigns it to a local `point` before returning it. The comment-text helper builds a SpanUtils chain, calls create() into a local `comment`, and returns that. Neither local is read anywhere else, and nothing runs between the assignment and the return. So returning the expression itself gives the same value with the same evaluation order, and it clears the "local variable is redundant" inspection. I'm doing the simplest inline rather than rewriting the helpers, because the goal is lint cleanliness, not refactoring.

The same pattern sits in DiveTicketActivity's cached-location getter and BrandDetailActivity's StaticLayout builder, so I'm fixing those together. In the location getter, the early null return when getActivity() is null stays untouched. The StaticLayout constructor arguments stay identical. No test should need to change; existing tests covering these helpers, if any, should pass as before.